The favorites screen still depends on the old base-framework types: its own view interface and component wiring, a favorites-only adapter, an add-to-cart event, unclearly named load-more calls and a log utility. The rest of the app's screens, such as history, payment result and cart, are moving to the shared MVP framework and its conventions. Bring this screen in line so it builds against the same base activity, contract style, shared product-list adapter and cart-refresh event as its siblings. Paging, pull-to-refresh, add-to-cart and item navigation must behave exactly as they do now.

Right now MyFavorsActivity extends BasicActivity but wires itself through the older framework. It implements MyFavorsView, builds its Dagger component step by step through a MyFavorsComponent.Builder inside setupComponent, returns its layout from getLayoutId, and calls the presenter through a field named presenter. Its list uses FavorsAdapter. The load-more module is driven through single-letter methods (b, c, d, g, h, i) whose names are unclear. After a successful add it posts AddToCartEvent, and item taps go through openUrl. The sibling activities, history and payment result, are being moved to the com.jess.arms AppComponent, setupActivityComponent, initView, mPresenter and a nested Contract.View. Left alone, this one would no longer match the base class.

So the work is mostly aligning names. The activity should implement MyFavorsContract.View and override setupActivityComponent and initView. I'll inject through a fluent DaggerMyFavorsComponent chain and keep setTitle("我的收藏") right after it. Every presenter.loadFavors and presenter.addToCart call becomes mPresenter. The adapter becomes SimpleProductListAdapter, which the history screen also uses. Both casts, in the child-click lambda and in onItemClick, have to change with it, or they would throw at runtime.

For the load-more module I want readable method names, and I pick each one from what the surrounding code and comments say is happening. b(true) becomes setAutoLoadMore(true) and d(false) becomes setEnableLoadMoreIfNotFullPage(false). c(false) in refreshData becomes setEnableLoadMore(false), since it stops load-more while the first page reloads, and c(true) in showLoadEnd becomes setEnableLoadMore(true). h() becomes loadMoreEnd, both in the no-more-pages branch and on an empty result. i() in the failure path becomes loadMoreFail, and g() after a good page becomes loadMoreComplete. I could have kept the short names behind a thin wrapper, but the sibling screens go straight to the named API. One consistent style is easier to read.

A few other references go along with it. AddToCartEvent becomes CartRefreshingEvent to match what the cart and payment screens post and listen for. If I left the old event in place, the cart tab probably wouldn't refresh after adding from favorites. openUrl becomes startRoute with the same "isPinWeb" key and the same "/shopOption?productId=" path. In showMessage, LogUtil.log gives way to Preconditions.checkNotNull(message), which is the pattern the other migrated screens use. That isn't neutral: a null message used to be logged and toasted, and now it throws. Every caller in this file passes a literal, but presenter-supplied messages still need a look.

The edge cases in paging have to survive unchanged. hasMore is true only when a page returns exactly pageSize items. loadNextPage ends load-more without a request when hasMore is false. A failed next page decrements pageIndex, and a failed refresh is handled in the other branch. An empty first page clears the list before loadMoreEnd. The producer tap still does nothing without a party id, and taps on items with no product id are still ignored.

Outside this file, the contract, the Dagger component and module, the presenter's base class, the shared adapter and the event class all have to exist in their new packages. The old FavorsAdapter and AddToCartEvent references elsewhere probably need the same treatment. For tests, I'd pin down a few things: a full page keeps loading and a short page ends it; a failed next page rolls pageIndex back; a refresh disables load-more until showLoadEnd; a successful add posts CartRefreshingEvent; and tapping an item routes with the right productId.